Searching for text made only of spaces still opens the browser, but it also leaves an empty entry in search history. The code checks whether a query is empty before trimming it, so "   " passes the check and is then saved as an empty string. Blank queries should record nothing in history, just as empty ones already do.

In SearchHistoryDao.recordSearch, the guard tests query.length() before trimming. The escaping step then trims the query, so an all-blank query passes the guard and is stored as an empty string, which its own comment admits. I will run the emptiness check on the trimmed query and drop that comment. I am keeping the fix at the point of recording. Rejecting blank input earlier would also stop the search itself, and only the history entry is wrong. The blank search still opens the browser and still counts toward numberOfSearchLaunches.

In SearchScreenTest I want to pin that down. Before the "red car" search, I set the field to "   " and press search_button. Then I consume the URL it opens with nextViewedUrl so later assertions stay aligned. After "red car" is recorded, I assert historyRows("", 0) is 0, so no empty entry exists. The launch counter then reads 2 instead of 1, and the later check after "dog" reads 4 instead of 3. This confirms blank searches still count as launches while writing no history.